When a user opens the personal account tab and switches to another tab before the account data has loaded, the late reply can hit the account page after its views are gone and crash the app. The late reply should be ignored quietly instead.

Right now the Handler in MyAccountFragment drops a message only when activity.isFinishing(). When another tab replaces the fragment, the activity is still alive, so a late account reply still runs LoadDialog.dismiss and the view updates. The fields bound to the views are probably null at that point. One block already checks memberAgeAndPlaceTv for null, but the other updates do not. I will extend the guard at the top of handleMessage so it also returns when headImg is null. That single check covers the whole handler, which is better than scattering null checks, and the per-block comment about memberAgeAndPlaceTv becomes redundant. Skipping the dialog dismissal here is probably fine because the fragment is no longer shown, but it still needs a look.

The test has to pin down the ordering. It holds the ApiServer's internal state lock so that no reply can arrive, then switches to the personal tab, waits for MyAccountFragment to have a view, and switches back to SearchFragment. After releasing the lock it waits for every reply to be handled and asserts the activity is not finishing. For this I need a helper in AppTestCase that waits until the SyncHttp client's dispatcher has no running calls and the main looper is idle.